Parsing a psychotherapy benefit item fails with an exception when its supporting authorization carries no text. A missing marker text should simply mean the item is not "vor 1417", just as any other text does, so such items can still be read.

Right now PsychotherapieLeistungsinformation.from decides isVor1417 by calling getText() on the first supporting authorization and then equals with the literal "Leistungsinformation_vor_1417". When that text is absent, getText() returns null, and the equals call on it throws a NullPointerException. The existing comment even records that a missing text makes the call fail. That is an odd asymmetry: an unrelated text gives false, but no text breaks parsing entirely. A missing marker should carry the same meaning as a non-matching one.

The smallest fix is to flip the comparison so the constant literal receives the equals call and the possibly-null text is the argument. That yields false for null without an explicit null check, and it keeps exact-match behaviour for everything else. I'll update the comment to match. For the test, I build an item with the builder set to true, clear the supporting text to null, and assert that from returns an object whose isVor1417 is false. The existing round-trip test keeps covering the true case.